BellGate's startup code has two readability problems. The class Javadoc's flow description begins with a word that reads wrong. In the VIP setup, a local variable shadows the vipService field and is then copied into it, which takes an apologetic comment to explain. The cleanup should change no behaviour.

Right now the VIP block in onEnable-style startup builds a VipService into a local named vipService, which shadows the field. It then assigns the field from that local. A comment explains that the point is for getVipService to return the same instance. The instance ends up in the field either way, so the local adds nothing. Assigning the result of new VipService(config, repo, luckPerms, bellMarket, getLogger()) straight to this.vipService does the same thing without the shadowing, so the comment can go. The local luckPerms and bellMarket stay as they are. VipEcosystemHooks.init(this) still runs after the field is set, and that ordering is the part that matters if it reads the service from the plugin.

I also need to check whether the local vipService is used further down the method, for example by the admin panel setup. If it is, those uses can read the field instead. Separately, the Javadoc's description of the flow starts with "Idz", which I'll replace with "Przeplyw". There is no behaviour change here, so no new test is needed beyond confirming that getVipService still returns the same instance the hooks see.